The app's dialogs each configure themselves through a differently named helper: one calls setupDialog, others setupStyle, applyDialogStyle or applyDialogDefaults. Their windows are then set up through assorted utilities that take unexplained arguments like (0, window, 1). The painting preview dialog is one of these. Nobody can tell at a glance whether the dialogs share the same title-less, transparent, full-width look, or what those numbers mean. I want every dialog, starting with the painting preview, to go through one clearly named shared path. I also want the grid spacing decoration to have a name that says what it does.

In onCreate, PaintingPreviewDialogFragment sets STYLE_NO_TITLE (passed as 1) with TransparentTheme and then calls setupDialog(). In onCreateView it passes the dialog's window to WindowHelper.applyWindowStyle(0, window, 1), but only when the dialog and its window both exist. Sibling dialogs do the same with other names: WindowStyler.styleWindow, WindowUtils.setupWindow, ViewLookup.setWindowFlags, and a DialogWindowUtils.setupWindow that takes the same three arguments. The 0 and 1 are unexplained everywhere, so the problem is naming and duplication rather than behaviour. I'm moving every dialog onto one base method and one window utility together. Renaming only this file would leave the same mess in the others.

BaseDialogFragment gets an initDialog() that sets STYLE_NO_TITLE with TransparentTheme. It has to be called from onCreate, before the dialog is created. DialogWindowUtils.setupWindow(Window) gives the window a transparent background and a layout of MATCH_PARENT width and WRAP_CONTENT height. I can't confirm that each old helper did exactly this. The old window helpers and onCreate hooks should get a look before they go, so no dialog quietly changes size or background. This fragment still calls setStyle itself just before initDialog. That duplicate call is harmless because both set the same values, and I leave it alone. The null checks on the dialog and window stay as they are.

The grid decoration is renamed from ItemDecoration to GridSpacingItemDecoration. Its arguments (2, -14, -6) for the two-column grid stay the same. PaintingTaskListAdapter.createItemDecoration changes its return type to match, and every other user of the old name has to follow.

A test should check two things on the preview dialog's window: the background is transparent, and the layout is MATCH_PARENT by WRAP_CONTENT. It should check that the dialog has no title. It should also confirm that the grid spacing for two columns is unchanged.